The document list adapter no longer builds against the rest of the home screen code. The base adapter, the row binding, the document type registry and the date helper have all moved on, but the adapter still uses their old names. Each file row should still show the file's date and time, its size, its icon or thumbnail and its favourite state. Long-press and tapping a row should work as before, and tapping should report that file to the selection handling. The list must compile and behave again.

Today the adapter's bind method overrides `onBind`. It writes the formatted `lastModified` into `subtitleText` through `BoxConfig.formatTime` and the size into `captionText`. It starts the type lookup from `DocTypes.defaultType`, and it attaches listeners to `b.root`. The root's click handler is an `ActionCallback(3, this, item)`, which is unclear in intent: the number 3 carries no meaning at this call site. All of these names are now out of line with the code around the adapter. The date helper now offers `formatDate`, which gives day/month/year plus hours and minutes. The row binding exposes `info`, `detailText` and `rootView`. The registry names its fallback `UNKNOWN`, in the same way that other callers now use `DocTypes.HWP`. So I rename the override to `bindItem` and point every access at the current names.

For the root click, I could look for whatever `ActionCallback` kind 3 maps to now. A direct lambda that calls `onSelectionChanged.invoke(item)` says what happens and removes the `app.dialog.ActionCallback` import. That field is probably a function value that the adapter already holds, and I still need to check that it is set before the first bind. Since `.invoke` is called with no null guard, a missing value would crash on the first tap.

Some behaviour does not change. A missing file still reports 0 for both `lastModified` and `length`, so the row shows the date for time 0 and a zero size, as the existing comment says. Type 6 still gets a 128x128 thumbnail, and the long-press listener is still attached only when `clickable` is set. A test should check that a known timestamp appears in `info` in the dd/MM/yyyy HH:mm form and that the size appears in `detailText`. It should also check that tapping the root passes exactly the bound item to the selection callback, and that long-press is only present for clickable adapters.